The Robolectric UI tests each start the fake shop server by hand in a setup method and stop it in a matching teardown, repeating the same boilerplate in every test class. They also split their helpers across two classes, one named SyncedApp and one named SyncedShop. That leaves two places to look for one set of helpers. The tests should share a single helper class for settling, finding text and views and clicking rows. The server's lifecycle should be handled once for every test class, so a new test can't forget to stop it or leak it into the next test.

Right now BasketTest, like the search, catalog, article-detail and pickup tests, holds a ShopServer field. Its @Before assigns TestServer.start() to that field and then calls SyncedShop.sync(SyncedShop.ZURICH), and an @After calls server.stop(). The basket scenario's helper calls then go through SyncedApp: settle, clickRow, text, and the statically imported view. So the class depends on two helper classes at once. The server handling is copied verbatim into each class, and PickupChoiceTest keeps a setUp and tearDown whose only job is starting and stopping the server.

I want TestServer to become a JUnit rule, so each class declares one public final @Rule field initialised with new TestServer(). The rule owns start and stop. The other obvious route is a shared abstract base test class with the @Before/@After. I'd rather not, because it forces inheritance on every test and mixes server setup with the per-class sync call. With a rule, the server comes up before @Before runs, so SyncedShop.sync can still talk to it. It also goes down after @After even when a test fails, which the hand-written teardown only gets right if nobody forgets it. Classes with no other setup, like PickupChoiceTest, lose their @Before entirely. Whether TestServer should extend ExternalResource or implement TestRule still needs a look at that class. The field's type also changes from ShopServer to TestServer, so the ShopServer import goes from the test classes.

The helpers merge into SyncedShop. SyncedApp's settle, clickRow, text and view move there, and every caller and static import switches over, including the search helper in SearchTest that BasketTest calls. The package-level pickup test imports both classes today, so it drops the SyncedApp import. I still need to search the project for any other users of SyncedApp before deleting it.

Behaviour of the scenarios must not change. BasketTest still adds Äpfel Gala, sets the quantity to 3 in the dialog, and expects "3" on the basket row and "CHF 11.40" as the total. It also checks that the basket container has 2 children, one list and one bar, rather than a second pair stacked on top. Passing these existing assertions after the switch is the check that the rule starts the server early enough for sync. Running the classes back to back shows that stopping it in the rule frees the server for the next test.